MessagesTest has its own copy of the wait for AsyncTask's thread pool to go idle after a refresh, and TestSupport does the same wait privately inside settle(). Tests should share one public wait so the logic and its timeout live in one place.

Right now the MessagesTest case calls onRefresh, removes the fragment, and then runs TestSupport.waitUntil with an inline Callable. The Callable checks that AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. TestSupport.settle() has its own inline loop that polls the same two conditions every 20 ms for up to 10 s. So the same condition is written twice. The two copies can also drift, because the test's copy depends on whatever timeout waitUntil applies.

I'll lift settle()'s loop into a public static requestsEnded() in TestSupport, keeping the 10 s limit, and have both settle() and the test call it. Then the test no longer needs its ThreadPoolExecutor and AsyncTask imports. It keeps Callable, probably for other waits in the file. The answers still sit on the main looper after the wait, so the test keeps its ShadowLooper.idleMainLooper() call. The test should still pass with no leftover work on the looper.